The draggable divider in `GroupOption` misbehaves. Its touch area is tilted at the wrong angle and often lies on the wrong side of the line, so grabbing the divider is unreliable. The p1 corner of the drawn region does not follow the same rule as p4, so the region is misshapen. Some configurations also crash the view: a zero step sends point creation into endless recursion, and enabling the centre icon without a bitmap throws a null pointer error while drawing. The touch area should track the divider, the region should be correct, and none of these cases should crash.

In `setCenterLineRect` the angle comes from `Math.atan2` and is already in radians. The code then multiplies it by 180/π before passing it to `Math.cos`, which treats degrees as radians, so `cos` comes out essentially arbitrary. After that `Math.abs` forces the vertical offset to be non-negative. Since `x` comes from a square root and is also non-negative, the offset always points into the same quadrant, whatever the divider's direction.

I want the offset (x, y) to be perpendicular to the divider, whose direction is (cos, sin). With the radian angle, y is cos·TOUCH_RECT_HEIGHT and x is |sin|·TOUCH_RECT_HEIGHT. When sin > 0, negating y gives (sin, −cos). Otherwise it gives (−sin, cos). Both are perpendicular and have length TOUCH_RECT_HEIGHT. The radicand stays non-negative because |cos| ≤ 1. This keeps the existing sqrt structure. The alternative would be to compute x and y directly from sin and cos, but flipping one sign is the smaller change, and I will update the comment to describe the new sign rule.

In `createPoint`, the condition is `inside view || distance < diagonalLength`, and the method calls itself with the moved point. If `offsetX` and `sideLength` are both zero, the point never moves. The condition then stays true forever and the stack overflows. I will add an outer guard so recursion only continues when at least one step is non-zero, and keep the original `&&`/`||` grouping inside its own parentheses. A zero step then returns the point as it is. In the corner calculation, p1 subtracts `p3.getX() - p2.getY()`, which mixes an x with a y. p4 uses `p3.getX() - p2.getX()`, so p1 should use the same term; that keeps the two points consistent with how the offset vector is applied. In `draw`, `iconCenter` is checked but `icon` is not. I will draw the line as before and skip only `drawBitmap` when `icon` is null.

Tests should cover these cases. First, for dividers in each quadrant, the touch-rect offset should be perpendicular to the source-reference direction and have length TOUCH_RECT_HEIGHT. The sign cases sin > 0 and sin ≤ 0 matter most, including angles of exactly 0 and π. Second, `createPoint` with zero steps should return without recursing. Third, p1 should equal p2 plus the same vector that takes p3 to p4. Fourth, drawing with the centre icon enabled and a null bitmap should draw the line and not throw.